Two Me-tab tests take shortcuts that hide how the app really behaves. The share test expects the VIP trial reward right after tapping "QQ好友", although no QQ client is installed. Without a client the share should fail with "分享失败" and earn nothing. The reward should come only once QQ reports a finished share. The paid-version download test also flips the in-app VIP setting by hand, where the backend should decide it at launch. Both tests should follow the real path, so that a regression in either flow shows up in them.

Right now sharingTheAppEarnsVipTrialUses opens the Me tab, taps "分享好友" and then "QQ好友". It then waits for "VIP权限次数：0/3" and for vip_times to reach 3. Under Robolectric there is no QQ client, so the test asserts a reward for a share that never happened. signedOutShareEarnsNothing follows the same pattern: it taps through the dialog and waits for "分享成功". The two tests together describe a share flow that pays out on the tap, and I don't want the tests to assert that.

The behaviour I want pinned has two parts. First, tapping "QQ好友" with no client ends in the "分享失败" toast, and UserDao.getUserInfor().getVip_times() stays 0. Second, the reward only follows a completed share. Only QQ can report that, through the activity result, and in the test I stand in for QQ with shadowOf(main).callOnActivityResult(10103, RESULT_OK, null). 10103 is the QQ-friend request code. After that result the existing check still applies: the hint updates at once and the stored count becomes 3 once the server's /me comes back. A second result on the same day must give "今日已获得VIP特权，不能重复获取". For the signed-out case I send the same result and still expect "分享成功", with nothing credited. If the app currently credits on the tap instead of on the result, the share flow needs to move the credit to the result path. I still need to look at that in the app code.

The other test, downloadsThePaidVersionForTheInstaller, calls IApplication.setOpenVip(false) after the Me tab is already open. That skips the real source of the setting, which is the backend's answer at launch. I want the test to start where a user starts. I set TestBackend.get().downOrVip to "1" and sign out. Then I build LaunchActivity and wait for the privacy dialog, which I close with "同意". After that I let the main looper run for 3 seconds so the splash can move on, settle pending requests, and take the intent launch opens next. Home must open with that intent and not a fresh default one, because it may carry what the launch decided.

To reuse openMeTab I keep the intent in a launched field and pass it to Robolectric.buildActivity(MainActivity.class, launched). The field stays null for every other test. I expect Robolectric to fall back to its default intent on null, so those tests open home as before, but I should confirm that. openMeTab still signs in after the launch, so the sign-out only covers the launch step. Before tapping rlIsOpenVip I assert that tvVipHint reads "立即下载". That shows the backend setting reached the Me tab before the download starts, instead of trusting the old manual toggle.

For imports I need the dialog helper from AccountTestKit, plus Looper, Duration and LaunchActivity. The 3-second idle is a guess at how long the splash waits. If launch takes longer, getNextStartedActivity returns null and home opens with the default intent. The "立即下载" assertion would then probably fail, so a wrong guess shows up there and not silently.

Together the tests should pin four things. No reward without a finished QQ share. A reward of 3 on the first reported share of the day, and a refusal on the second. "分享成功" with nothing credited when signed out. And the download path driven by the backend's launch-time setting instead of a manual toggle.